Several local variables and a parameter have vague or placeholder names, such as `ss`, `check`, `yourTextView`, `msg` for a boolean, and `DemoCameraHost`. These make the speed-code parsing and UI setup harder to read. Rename them to say what they hold, without changing behaviour.

In ListFrag, the list item text takes the speed code from the file name: whatever lies between the last ',' and the last '*'. It then maps "0" through "3" to labels, and anything else shows as "super fast". That substring sits in a variable called `ss`, which tells the reader nothing. Playvid does the same parsing with the same name, and in its intent branch it calls the integer extra `check`. I'll name all of them `speedCode`. The two Playvid variables live in separate if/else branches, so sharing the name is fine.

This is a pure rename. The substring bounds, the equals comparisons and the fallback label must stay exactly as they are. A test should still pin down that a name like "..._00.00.01*1,0*.mp4" yields "super slow" and that an unknown code yields "super fast". The same tidy-up covers the other files. `yourTextView` becomes `titleView`. The `mNotificationManager` and `mBuilder` locals lose their field-style prefix. `DemoCameraHost` becomes `VideoCameraHost`. `onRegister(boolean msg)` becomes `status`. Implementers of GcmListener probably need no change, because the parameter name isn't part of the signature, but that still needs a look.